Tapping a push notification while the app is in the background should open the linked page: a web notice, a store, a topic, a post or a course. Today it fails for any page that launches itself rather than going through the shared opener, because the push receiver's context is not an activity and the page is started without a new task. Separately, the login gate still sends logged-out users straight to the account screen. They should see one-key login first and reach the ordinary login page only when the carrier cannot supply the number. Tests should cover both flows.

Jump targets from ads, banners and pushes all go through EventBusHelper.click. The generic open helper already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openWeb, openStore, openTopic, openDynamic and openCourse are different: they hand the raw context to each page's own start, launch or open method, so nothing adds the flag. When MyJPushReceiver calls in with an application context, those pages probably fail to start. I don't want to change every page's static starter, so I'll wrap the context in a ContextWrapper whose startActivity adds the new-task flag. An Activity passes through unchanged, so in-app taps behave exactly as they do now.

toLogin currently goes to openAccount. It should open QuickLoginActivity through the same open helper. QuickLoginActivity then hands over to AccountActivity when one-key login isn't available. Because of that handoff, the Start test driver needs to follow a screen that starts another while it opens; otherwise the chain stops at the quick-login screen. The relogin test in StartJobsTest now waits for QuickLoginActivity instead of AccountActivity. AccountEntryTest's gate assertion changes the same way. Its B4 test now starts from a goods page's buy button, so it covers the real entry path.

For the push path, the start-jobs test builds a NotificationMessage with a title and extras of contType "web" plus a URL. It passes that to MyJPushReceiver.onNotifyMessageOpened with the application context. Then it checks that the next started intent targets WebCommentActivity, carries the url and title extras, and has FLAG_ACTIVITY_NEW_TASK set. That flag is the thing that actually breaks on a device, so it is the assertion that matters most. The other self-starting pages share the same wrapper, so one case covers the mechanism. A test for each page could come later if their starters differ.